The fragment views name their injected event hub and validation bus inconsistently: Certificate uses injectEventHub and injectValidationDataBus, while other screens vary. Certificate should follow the same member naming as the screens being aligned, so generated injectors keep compiling and wiring stays predictable.

Today the certificate component's injectCertificateFragmentView hands the fragment the state holder, commands holder and message controller. It then calls CertificateFragmentView_MembersInjector.injectEventHub with provideEventHubProvider.get(), and injectValidationDataBus with activityComponent.fieldValidationDataBus() checked by Preconditions.checkNotNullFromComponent. Feed, BioProducts, BrandSearch and AddressSearch are moving their hub injection to injectHub. So the certificate fragment's members are being renamed to hub and fieldValidationBus, and the component has to call the matching injectHub and injectFieldValidationBus.

I keep the providers and the null check as they are. Only the injector method names change, so the objects wired in stay the same. CertificateFragmentView's fields and its members injector probably need renaming in step, and any code that reads those fields needs a look. SpaDetails and ChatDetails use other names and should be reviewed separately. A test should confirm the fragment still gets the same hub instance as the binder, plus a non-null validation bus.